Throughout the material, layer and filmstack dialogs, borders are made by passing a bare integer to Constants.getBorder. A 1 gives a titled border and a 2 gives a plain line border, but nothing at the call site says so. Readers have to look up what each number means, and a mistyped number silently gives the wrong border. The calls should say which border style they ask for, and every panel should keep exactly the border it has now.

Constants.getBorder takes a style code and a title. In MaterialTablePanel the material table scroll pane, the "Material Info" panel and the "Comment" scroll pane all pass 1 with a real title. The inner panel's buildLayout passes 2 with an empty string. The same pattern repeats in MaterialLayerSideBar, MaterialCreator, LayerCreator, FilmstackEditorDialog and MultiExperimentDialog. Titled boxes always get 1 and untitled frames get 2. So 1 means a titled border and 2 a plain line, and I'll give them the names TITLE_BORDER and LINE_BORDER on Constants. Keeping them next to getBorder puts the codes where the method that reads them lives.

I'm keeping getBorder's int parameter rather than moving to an enum. An enum would be tidier, but it would change the signature for every caller at once. Named int constants change no behavior as long as TITLE_BORDER equals 1 and LINE_BORDER equals 2, and that needs checking against getBorder's switch or if-chain. I have to replace every literal caller, including ones outside the files I have open, so I'll search the project for getBorder calls with a numeric first argument. A useful test asserts that getBorder with TITLE_BORDER returns a titled border carrying the given text, and that LINE_BORDER returns a non-titled line border. That pins down the mapping.